In the user story viewer dialog, the setup status rows show contradictory information. When the exclusive mini program is usable, the row reads "需设置专属小程序" (needs to be set up) while the button says "已设置" (set up). When the mini program is already linked to the official account, it still shows a warning icon. Both rows should show a consistent "done" state so users aren't misled.

In `UserStoryViewerDialog`, the mini program row checks `userInfo.wechatAppStatus().isUsable`. In the usable branch it already sets the `icon_story_enable` drawable, the "已设置" label and the grey `#CBD0D8` background. But the description text on `llAppendOption2` still says "需设置专属小程序", which is probably left over from the not-usable branch. The linkage row's `else` branch has a similar mismatch. It describes the mini program as already linked ("小程序已关联至您的公众号") and shows "已授权" with the same grey background, but sets the `icon_story_warning` image on `rootView`.

The fix is limited to those two values. The usable branch's text becomes "已设置专属小程序", and the `else` branch uses `icon_story_enable`. I'm not reworking the branching, because the conditions look right and only these display values disagree with the state they sit under. I should still check that the not-usable branch keeps its "needs setup" wording and warning icon. A UI test should confirm that each state shows a matching icon, description and button label.